The post-writing screen lets a user attach pictures, a link preview and a voice clip. A YouTube video can only be in a post if the screen was opened with one, for example from the video tab. Someone who starts a plain post cannot add a video to it. They have to leave, find the video in the video list and start over from there.

The write screen needs its own way to pick a video. It should open the fandom's video list in a picking mode, and the chosen video should come back as one of the post's contents, the same way a picked voice clip does.

Today AddMessageActivity wires click handlers for butAddImage, butAddLink and butAddVoice. The voice button is the pattern I want to follow. It starts the voice collection with the fandom info and an isSelectMode flag under REQUEST_VOICE, and onActivityResult turns the returned voice into a content entry through addContent. A YouTube video only gets into a post when the screen was started with it. The only content type this class builds from a video link is ContentYoutube. So the gap is a missing entry point, not a missing content type.

The video list already has a mode for this. YoutubeVideoBaseActivity.YoutubeViewMode has NORMAL, SELECT and FAVORITE. But that class is abstract and takes layout ids in its constructor, so nothing can simply be launched to pick a video. I am making it a concrete screen that hosts Fm_YoutubeBase. It reads the mode as an ordinal stored under the enum's class name and defaults to 0, which is NORMAL. In SELECT mode a row tap sets RESULT_OK with a "youtubeLink" extra and finishes, instead of playing the video. I am also hiding each row's write-post button while picking, because writing a post from inside the picker would make no sense.

Reusing the existing screen is better than building a separate picker dialog. Search, paging and the list adapter all come for free.

On the write screen I add REQUEST_YOUTUBE next to REQUEST_VOICE, and a click branch for a new butAddYoutube button. That button needs to exist in the layout. The branch passes the fandom info and SELECT.ordinal() under YoutubeViewMode's class name, then calls startActivityForResult. In onActivityResult I only act when the result is RESULT_OK and data is non-null. A back press from the picker returns nothing and should leave the post untouched. I wrap the returned link in a new ContentYoutube and hand it to addContent, like the voice path. I still need to check what addContent does when the post already holds a video, either from the launch intent or from picking twice. It should either replace the old one or refuse the new one, not silently keep a stale entry. The class comment also needs to mention the picked video.

A Robolectric test should cover the whole loop. Open the write screen from the main activity and click butAddYoutube. The next started activity should be YoutubeVideoBaseActivity with the SELECT ordinal. Build that screen, tap the first row, and assert it finishes with RESULT_OK and the row's youtubeLink. Feed that result back into the write screen, post, and check that the sent contents carry that link. The same test can check that the video tab's write button still produces a post with its video.